The material screen's view contract is switching from "show epub mode" to "hide progress". Its view state still implements the old call. Presenters need to hide the progress indicator through the view state, and views that are attached or attach later must receive that call.

Right now `MaterialViewState.showEpubMode()` builds an `EnableEpubModeCommand` and passes it through `viewCommands.beforeApply`. It then calls `showEpubMode()` on every attached `MaterialView` and finishes with `afterApply`. The command's `apply` also calls `showEpubMode()`, and that is the path a reattaching view replays. Since `MaterialView` now declares `hideProgress()`, both the override and the replay path have to forward to `hideProgress()`. Otherwise the view state no longer matches the interface, and replayed state would call a method that no longer exists.

I'm keeping the existing command object and the method's before, loop and after structure, and only changing which view method is invoked. That way however the command is queued today stays as it is. The name `EnableEpubModeCommand` becomes unclear next to `hideProgress`, and its constructor's tag string probably still mentions the old method, so that needs a look. Presenters that call `showEpubMode`, and the fragment or activity implementing `MaterialView`, probably need updating too. A test should check that calling `hideProgress()` on the view state reaches attached views, and that attaching a view afterwards replays `hideProgress()` as far as the command's strategy allows.